The forget/delete screen keeps running its countdown timer, and keeps hold of its host activity, after the user leaves. The timer can fire against a view that no longer exists, and the activity leaks. Leaving the screen should stop the timer and release the activity.

Right now the fragment holds an activity reference in mAct and owns a timer in mTimer, probably for a resend or countdown display. The only lifecycle hooks are onResume and onStop, and they just record startTime and endTime. Nothing cancels the timer or clears mAct. So once the view is torn down, the timer can keep ticking and touch views that are gone, and its callbacks plus mAct keep the activity alive.

I'll cancel and null mTimer in onDestroyView, because the timer drives UI and should not outlive the view. I won't do it in onStop, since a countdown should keep running while the screen is only in the background. In onDestroy I'll clear mAct, but only when it still equals getActivity(), so I never drop a reference that isn't ours. A test should check that destroying the view stops further timer ticks and that the activity can be collected after the fragment is destroyed.